The car audio manager is full of bare numbers: audio mode indices, mute IDs, mute on/off and icon-display flags, the mic volume index byte, the fader/balance and bass/mid/treble selectors, and even the system property name for the mute status. Readers have to trust nearby comments, and some of those comments have drifted from what the code does. I want these literals replaced by the project's existing named audio constants so the intent is readable and stays in sync with the shared definitions. Nothing sent to the MICOM and no audio behaviour may change.

This class builds command bytes and mute calls from raw integers. The mute-status check reads the "audio.mute.muteIdStatus" property as a bitmask. It calls setAudioMute(0, 1, 2) when bits 1 to 3 are clear. It sends 0x15 as the VR mic volume index, with a comment claiming that value is not drawn from the LAS table. It falls back to modes 14 and 17 when getAudioTypeFromMicomIndex returns 0. The LAS-to-string switch uses cases 0 through 19. setMuteCommand turns mode 0 into 3. setMuteForId picks show flag 3, 2 or 0 by mute ID. The fader/balance and tone setters put 0x00, 0x01 or 0x02 into the second byte. None of this is wrong at runtime, but every number needs a comment, and comments like the mic-index one are misleading.

The fix is a pure renaming to names that already exist. AudioTypes already carries toMuteIdString, so the mute IDs, mute state, show-icon flags, position and tone selectors, LAS_MIC_VR, LAS_UNKNOWN and the property-name constant belong there. The LAS_* mode values are already referenced unqualified elsewhere in this class, so I use them the same way. I do not add a local table or new private constants. That would duplicate the shared definitions and is exactly how drift starts. I also do not reshape the logic, for example collapsing the setMuteForId branches into a lookup. The goal is that the emitted bytes stay the same.

For that to hold, each constant must equal the literal it replaces, and I still need to confirm them one by one. AUDIO_MUTE_ID_STATUS must be the exact property string. AUDIO_MUTE_ID_USER, AUDIO_MUTE_ON and AUDIO_MUTE_SHOW_ICON must be 0, 1 and 2. SHOW_ALL must be 3 and SHOW_NONE 0. AUDIO_MUTE_ID_MODECHG and AUDIO_MUTE_ID_USERCHG must be 5 and 6. LAS_MIC_VR must be 0x15. LAS_BAIDU_NAVI and LAS_BEEP must be 14 and 17, and LAS_USB must be 3. The fader/balance and bass/mid/treble constants must be 0, 1, 0, 1 and 2. The SHOW_ICON value appears in two places, once in the mute-status path and once for IDs 5 and 6. If it were not 2, both would shift together, so that check matters twice.

There are compile-level edge cases. Switch labels need compile-time constants, and they must be distinct, so LAS_UNKNOWN must be 0 and must not collide with LAS_USB at 3. Otherwise the switch will not build. cmd[0] is a byte assigned without a cast, which only works if LAS_MIC_VR is a byte, short, char or int constant that fits. The position and tone values keep their explicit (byte) casts, so width is not an issue there. In the switch, the 0 case still maps to "LAS_USB", as does the default, and I keep that mapping.

Comments that just restated the literal become redundant, so I drop them. The one on setMuteCommand now says that mode 0 is sent as LAS_USB. The misleading mic-index comment goes entirely. The readMute bitmask comments describe 0x0E, which stays a literal, so they remain accurate.

A test should pin the wire format rather than the names. It should capture the byte arrays passed to onAudioExCmdRequest for the VR mic request and the fader, balance, bass, midrange and treble setters, and compare them with the old values. It should check the setAudioMute arguments for mute IDs 0, 5, 6 and another ID, and the mute-status path with readMute at 0 and at 0x04. It should check the mode fallbacks when the MICOM index is unknown, and the switch strings for 0 through 19 and an out-of-range value.